The compiled selection for securityQuestionForm, like several sibling selection classes, builds its single-argument field through an opaque helper, d_2.t, from the io.sentry package. That helper's name and placement say nothing about what it does. We want the field built plainly with Apollo's own API, so a reader can see the argument binding.

Right now securityQuestionFormFields comes from d_2.t, which takes the argument name "securityQuestionFormId", a CompiledArgument.Builder over securityQuestionFormIdArg, the field builder and securityQuestionFormFragment. Judging from its callers, it probably attaches a variable of that name as the argument's value, sets the subselections, builds the field and wraps it in a one-element list. A graphql selection class that depends on something in io.sentry is hard to read. I'd rather not keep a renamed local helper either, because that would still hide the binding. So I write the chain out inline. I set the argument's value to new CompiledVariable("securityQuestionFormId") and build it. I pass it to builder.arguments as a CollectionsKt.listOf, then call selections(securityQuestionFormFragment) and build, and wrap the result in listOf.

This requires importing CompiledVariable and dropping the d_2 import. The same rewrite applies to the sibling classes that call d_2.t with a single argument. Once none remain, it's worth checking whether the helper is still used anywhere. A test should pin down that the field keeps the name "securityQuestionForm" and carries exactly one argument, bound to the variable "securityQuestionFormId". It should also check that the field's selections are the fragment list.